The order screen talks to its order list adapter through calls whose meaning is unclear: a public listener field is assigned directly, and two single-letter methods are called when the user picks an order. I want these to use the adapter's clear, standard interface. Picking an order must still redraw the newly chosen row and the previously chosen one, and the click listener must still be in place before the first detail opens.

Right now MyOrderActivity sets the click listener by writing straight to the adapter's public ListItemClickListener field. When the user selects row i, it calls myAdapter.h(i) before scrolling the RecyclerView there. If selectedPosition is not -1, it then calls orderDetailAdapter.g(selectedPosition). The names h and g tell a reader nothing, so the intent is hard to check. I'll assign the listener through a setter, setListener, which the adapter needs to provide if it doesn't already; that file probably changes too. Both row calls become the standard notifyItemChanged, once for i and once for the old selectedPosition. The existing -1 guard keeps the second call from running when nothing was selected before.

One thing to verify: the comment says the adapter is told which row is selected. notifyItemChanged only asks for a rebind, so the adapter's bind logic has to learn the selected row some other way, probably from state the activity keeps. I need to confirm that before I trust the highlight. The listener still has to be set before the initial detail opens from the position saved under currentItemKey. A test should check three things: selecting a row rebinds both the new and the previous row, a -1 previous selection triggers only one refresh, and the restored initial selection opens its detail with the listener already attached.